The pay record detail screen (支付记录详情) does not show the record that was tapped. It only lists whatever intent extras it was started with, as raw "key: value" lines. The pay records list hands over the tapped record as a sticky event, not as extras, so the screen shows nothing useful. It should show that record's details: the trade type, the amount signed as outgoing or incoming, the payment way, the bill number, the pay serial number, the trade time, the payer and the payee. This is what a shop needs to check a single payment.

Right now onCreate sets up the toolbar with the title and a back action. It then walks getIntent().getExtras() and writes each key and value into txt_info. That generic dump was a placeholder. The screen's caller, the pay records list, posts the tapped PayRecordRsp as a sticky EventBus event before opening this activity. Nothing here listens for it, so the record is never read.

I could switch the list to pass fields as intent extras, or make PayRecordRsp parcelable. The contract is already that the list posts the record sticky, though, and the whole object is needed. So I'll register with EventBus at the end of onCreate, once the views exist. I'll receive the record in a sticky subscriber and unregister in onDestroy. Inside the subscriber I remove the sticky event first, so a stale record doesn't appear the next time the screen opens. The class should also implement PayRecordContract.PayDetailView. I still need to check that this interface exists and what, if anything, it asks for. The unused Context and Intent imports go, and the TextView import goes because the text is now written through the base setText helper.

The text is built from the record's getters. The trade type comes from MessUtils.getOrderTypeText(payType), and the payment way name from CommonUitls.getPaymentWayName. The amount's sign is "-" when payType is 1 and "+" for anything else. I should confirm with the list that 1 really is the outgoing type. If the screen is opened without a sticky record, only the toolbar appears and txt_info keeps its layout default. Any getter that returns null will print "null" in its line. I'll accept that for now rather than invent defaults.

A test should post a PayRecordRsp sticky, launch the activity, and check several things. txt_info should contain each labelled line with the record's values. payType 1 should give a minus sign and another type a plus. Afterwards the sticky event should be gone from EventBus, and after the activity is destroyed it should no longer be registered.